When someone likes a moment from its card while the moment's detail screen is open, the detail screen keeps showing the old likers and like state until it is reopened. The detail should refresh itself so it matches the card.

Right now DynamicDetailsActivity only listens on LiveEventBus for "dynamic_comment", which pops the soft keyboard on commentEdit. Nothing tells it when a like happens elsewhere. A like on the moment's card goes through DynamicView, so the detail's likers list, probably fed to DynamicDetailsLikeAdapter, goes stale. I plan to have DynamicView post the liked DynamicBean under a shared event key, kept as a constant on DynamicView so the poster and listener cannot drift apart. That key has to be added there along with the post after a successful like. Patching the like list in place would mean duplicating the like bookkeeping, so I just call loadDynamicDetail again.

The event carries any moment's bean, so the observer must check it.id == dynamicId. Otherwise a like on another card would trigger pointless reloads. Observing with `this` as the owner ties the subscription to the activity lifecycle. A test should check that a like event for a different id does not reload, and that one for the same id refreshes the likers.